The activity's gallery content is wired up by hand: it creates its own nav controller, watches the back stack to turn the banner on and off and restart the consent flow, then shows the gallery screens. The gallery navigation package already has a root composable doing the same job. I want the activity to use that root, so banner and consent behaviour live in one place and cannot drift.

Today MainActivityContent remembers a nav controller and starts a LaunchedEffect that collects currentBackStackEntryFlow. For each entry it sets adViewController.enabled to true only when the destination has the DrawingsGrid route and its drawingsFolder is GalleryScreens.ROOT. It then calls startConsentFlow and renders GalleryScreens.GalleryApp. MainContent kind 0 holds the same NavHost and a startup effect, so this is a second copy of that logic. The simplest fix is to make the activity's content a single call, MainContent(0, this).invoke(currentComposer, 0). I am not porting the root's behaviour into this Kotlin body, because that would keep two versions to maintain. After the switch the startConsentFlow parameter goes unused here. I still need to confirm that ResultCollector 0 checks the root folder and not just the DrawingsGrid route.

Other code has to change with it. MainContent's effect launches ResumableTask with kind 8, so ResumableTask needs a branch that collects the nav controller's back-stack flow into ResultCollector(0, second). MainContent also calls the observeAsState pair, which moves back next to it, so the copies in SharedUtilsLibrary and the comment about them come out. A test should check that the banner is enabled on the root grid and disabled in a subfolder, the pager and the trash. It should also check that the consent flow restarts on every destination change.